The library presenter manages its requests through Rx names that are hard to read and maintain. Scheduler imports come from the unclear packages `cj` and `ci`, and the `CompositeDisposable` is driven by single-letter calls `e()` and `b()`. The code should use the standard RxJava 2 and RxAndroid API, so it reads clearly and behaves like the other network classes being brought in line.

Right now `LibraryPresenter` imports `Schedulers` from `cj` and `AndroidSchedulers` from `ci`. Those packages are unclear, and the project's RxJava dependency probably does not provide them. Its `mCompositeDisposable` is of the standard `io.reactivex.disposables` type, but it is called through `e()` in `unsubscribe()` and through `b(disposable)` at the end of `getRecommend`, `getResource` and `getTypeList`. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The request chains probably already refer to those two names, so only the imports should need touching. Then I'll call the real `add()` and `clear()`.

I'm choosing `clear()` over `dispose()` for `unsubscribe()`. `clear()` cancels every pending request but leaves the container usable, so a later `subscribe()` or new request on the same presenter can still add disposables. `dispose()` would silently dispose anything added afterwards. `LibraryDetailsPresenter`, `StoreDetailActivityPresenter` and the various `*Api` classes use the same pattern and need the same fix. The remaining unshown files still need a look for leftover `cj`/`ci` references. A test should pin down two things: after `unsubscribe()`, in-flight requests are disposed, and the presenter can still issue and track new requests.